Across the app's activities, fragments and view binders, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(ListView)` or `(SwipeRefreshLayout)`. The project's toolchain now infers these types, so the casts are just noise. Lint flags them as redundant, and they make the binding code harder to read. We want them gone with no change in behaviour.

In `NotificationListActivity.onCreate`, the swipe refresh layout and the list view are looked up with explicit casts. Inside the adapter's `setUpView`, the sender name, time, title and `CircleImageView` are cast one by one as well. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the declared type of the variable or field fixes the type already. Each cast adds nothing and is what lint reports as redundant. Dropping them leaves the same objects, so runtime behaviour stays the same. A wrong ID or wrong type would still fail: now with an implicit cast at the assignment, where before it was an explicit cast.

I do this as a plain cleanup across every file that has the pattern: other activities, fragments such as `UserFragment` and `BusinessHomeFragment`, and `CommentViewGenerator`. I keep the field and local declared types exactly as they are, since inference depends on them. Where a result is passed straight into a call without being assigned, it still needs a look, because inference there can be ambiguous. Those places may need the cast kept. No new test is needed; a clean compile and unchanged screen behaviour are the check.